When a followed participant's chipcode is no longer known to the server, live tracking is supposed to look that participant up again by their external id and continue with the chipcode it finds. That recovery appears not to happen when another followed registration without any chipcode comes before them in the list. The followed runner then silently stops showing a position. Whatever else is in the followed list, every participant whose position is missing should be searched again and tracked under their current chipcode.

The live tracking manager keeps its followed registrations in mCurrentlyTrackingParticipants and refreshes them through updateLivePositions. When the server has no position for a chipcode, it should search by that registration's external id and replace the stale chipcode with the one found. My suspicion is that the pass over the list stops, or goes wrong, at a registration whose chipcode is unset, so nothing after it gets the retry. That is a reasonable guess from the symptom, but I still need to read the manager's loop to confirm where it bails out: an early return, a break, or a null chipcode blowing up a comparison or request.

The fix belongs in that pass. A registration without a chipcode should be skipped, or handled on its own terms, rather than ending the work for the rest. I would rather not require every followed registration to carry a chipcode when it is added. Registrations can legitimately lack one, and guarding there would still leave the refresh fragile for any entry that arrives without it.

The test should recreate exactly the ordering that triggers the problem. It sets the list directly to a registration with only external id "lcr-999", followed by "lcr-102" carrying the unknown chipcode "C999". It then calls updateLivePositions(true). Because the lookup runs asynchronously, the test waits until some tracked registration has chipcode "C102". That proves the search for the second entry ran and its result replaced the stale chipcode. The test also needs EventApp and Registration imports, plus ArrayList so the list stays mutable for the manager to update.